The payment glue code has small readability problems. The Alipay result handler copies the result map into a redundant local alias before reading it. The WeChat callback compares the error code against bare magic numbers, 0 and -2. Callers should see no change: same success, cancel and failed outcomes. The code should simply be clearer and tied to the SDK's own meaning for each code.

Right now the Alipay branch checks `result` for null, then assigns it to `Map<String, String> m` and reads `resultStatus`, `memo` and `result` through `m`. The alias adds nothing, so I read straight from `result`. The status logic stays the same. "9000" means success and passes `result.get("result")` on. "6001" means cancel with `memo`. Anything else, including a missing status, is a failure carrying the raw status as its code.

In `onWeChatPayResult`, 0 and -2 are literals that only the Chinese doc comment explains. The WeChat open SDK already defines these codes as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. I import `BaseResp` and compare against those constants instead of adding local constants that would repeat the SDK's values. The success payload still uses the numeric errCode, giving "wechat_0", and the fallback still reports `String.valueOf(errCode)`. I should confirm that the SDK version the project bundles defines those constants as 0 and -2. If it does, behaviour is unchanged. A test should call `onWeChatPayResult` with 0, -2 and some other code and check that each lands in success, cancel and failed with the expected arguments. For Alipay, it should confirm that 9000, 6001 and an unknown status map the same way as before.